The shared converter that turns an OpenInfoModel into the Bundle used to open content has a misspelled method name, `covert`. It appears at every call site across the app. Rename it to `convert` so the API reads correctly and new callers don't copy the typo.

AppUniversalContentConverter exposes `covert`, which takes an OpenInfoModel and returns the Bundle that ContentOpenHelper.openContent consumes. In this fragment it is called in two places. One is the subscription item path, which reads "p_subscriptionItem_model". The other is the banner click path, which reads "p_article_open_info". Many other screens call it too: launch, stat event handling, favourites, the web bridge, the video pager, comments, likes, subscription lists, home, and the list observers. The misspelling is purely cosmetic, but it sits on a central API.

I'm doing a straight rename rather than adding a `convert` alias that keeps `covert` deprecated. The callers are all in this codebase, so there is no external compatibility to preserve. Keeping both names would just leave the typo around. Every call site has to change together, or the build breaks. The converter's declaration itself changes too. Behaviour stays identical, including nullable inputs such as the FavAndHistoryFragment and web bridge calls. The compiler is the real check here. If tests reference `covert` by name, they need updating as well.